The slideshow editor's tool menu should lay its tools out side by side on the screen. The job 5 test checks that transition, ratio and seconds reach the preview and export, but it never checks how the menu looks. A layout that stacks the tools or pushes them off the menu would still pass. The test should catch that.

Today transitionRatioAndSecondsShapeTheVideo opens the editor, finds recyclerViewMenuVideo and goes straight to tapping row 1. Nothing in it checks the menu's geometry. tapRow probably reaches a row however the list is arranged, so a vertical or overflowing menu would go unnoticed. I want the test to assert the layout the user actually sees. So after finding the menu I call layOut(editor), then take the first two children.

The check is that the second child exists, both children share the same top, the first one's right edge is at or before the second one's left edge, and the second one's right edge stays within the menu's width. Comparing children of the list is better than reading the layout manager's orientation, because it tests the result on screen and not the setting. A null second child fails the assertion with its message instead of throwing. The Javadoc needs to say this as well. Other tests that count on lists showing neighbours on one screen, like the template slot test that no longer scrolls back, probably rely on the same idea.